Several Robolectric test classes each keep their own private copy of a helper that builds an exact measure spec, and some also keep their own copy of a helper that taps a view through its window. These copies should be shared, so the tests stay consistent and new tests can reuse them.

In CommunityHomeTest, a file-private `exactly(px)` wraps `View.MeasureSpec.makeMeasureSpec(px, EXACTLY)`. The same one-liner appears in PostDetailTest, SubCommunityFeedTest and CommunityPostsTest, sometimes spelled with the fully qualified `android.view.View`. The tap-through-the-window logic is also copied, in CommunityManageTest, DirectlyScreensTest and inline in CommunityPostsTest. I'm moving both helpers into one top-level file in the `com.beltavan.yyt` package, next to `Dart`, which these tests already import.

For this file, the change is small. I delete the private `exactly` and import `com.beltavan.yyt.exactly`. Its behaviour is the same, so the call sites stay as they are. The tests that pass a measure spec should still pass, and I'll check that no name collision appears. The `tap` helper takes an `idle` parameter that defaults to `Dart::idle`. I keep that parameter because DirectlyScreensTest drains the looper with its own `idle`, and it will pass `::idle` explicitly.